The job type that PageLoader's worker thread consumes has an unclear name, Message2. It says nothing about what the type is for. It should carry a name that shows it is a loader job, such as a home-page parse or a form-result page build. That way anyone reading the queueing and worker code can tell what flows through the queue.

PageLoader creates these job objects in queueFormPost, with type 2 plus the page id, url and the rest pushed into its DataBuffer. It also creates them in queueHomepageSave, with type 1, the page id and the data. enqueue accepts one and drops nulls. The run loop takes one from messageQueue with a cast, skips nulls, and keeps going while running is true. The class comment already calls it "a job for the PageLoader worker thread", but the name Message2 hides that. It also suggests there is some other message type it should be told apart from. I'm renaming the class to LoaderMessage and moving its file to match. I'm not building a subclass or wrapper, because the type has no behaviour of its own beyond type and data.

In this file, the enqueue parameter changes, and so does the cast in the worker loop and the two constructors. Nothing else changes: type codes, argument order, and null handling stay as they are. Other references to the old name across the project still need a search, in case anything else constructs or casts these objects. Compiling proves most of the change. A small test could queue a home-page save and a form post and check that the worker still receives jobs of type 1 and 2 with their arguments in order.